Very short lines in the pool client's aiming and guide drawing come out wrong: a dashed line shorter than one dash step, or a solid line under one pixel long, draws a stray mark at the screen's top-left corner instead of at the line. Short lines should draw where they are.

Both line routines in PoolClientLogic bail out only when `dist <= 0.001f`. Past that, they set `steps` by truncating: `dist / 6.0f` for the dashed line and `dist` for the solid line. Any dashed line under 6 px, or any solid line under 1 px, gets `steps` of 0, so `(float) i / steps` evaluates 0/0 as NaN. Casting `x1 + dx * t` to int then gives 0, and the fill lands at the origin rather than at the line.

I clamp `steps` to at least 1 with `Math.max`. I don't want to widen the early return, because that would make short segments vanish. With one step, the solid line draws both endpoints and the dashed line draws a single dash starting at its start point. Longer lines are untouched, since the clamp only takes effect when the truncated value is 0. A test should check that a 0.5 px solid line and a 3 px dashed line draw near their endpoints and not at (0,0), and that a 60 px dashed line still draws its dashes as before.